The view-binding classes for our screens call unclear helpers named l1.c_2 (with methods c, d and a) and extend l1.b_2 with a click method b. Nobody can tell from the code what these do. The paytoll screen's binding, like the inquiry, plaque and generic activity bindings, should use ButterKnife's own internal API instead: view lookup, typed lookup, casting, and its debounced click listener. Binding and click behaviour stay the same, but the code becomes readable and tied to the library it really belongs to.

In PaytollActivity_ViewBinding the constructor looks up main_title and rclTolls through l1.c_2.d, which works as a typed required lookup. It fetches edtSelectHighway, btnNext and btn_back through l1.c_2.c, and it casts the highway field with l1.c_2.a. Each click view gets an anonymous l1.b_2 whose method b forwards to target.onViewClicked. Each call already takes a source or a view, an id, a description string and sometimes a class, so they line up with butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and castView. The listener lines up with DebouncingOnClickListener.doClick. The class already implements butterknife.Unbinder, so ButterKnife is probably on the classpath. Still, I need to check that its internal package is available at the version we use.

In this file I write the fully qualified butterknife.internal names inline and leave the import block alone. The other bindings import Utils and DebouncingOnClickListener instead. Either form compiles. Fully qualified names keep this edit to the constructor body. If the file still imports l1.b_2 or l1.c_2 somewhere above, I need to look at that, since those imports would become unused, or would break if l1 goes away. The order of lookups, the description strings and the stored view references all stay as they are. The stored views are edtSelectHighwayView, btnNextView and btnBackView, and they are probably nulled in unbind. The edtSelectHighway comment still holds.

One behaviour to watch is debouncing. Assuming b_2 behaved like DebouncingOnClickListener, rapid double taps are dropped just as before. If it did not, that changes slightly. A test should inflate the layout, bind it, and check three things: the fields are non-null and of the right type, one click on each of the three views reaches onViewClicked with that view, and a missing required id throws with the field description in its message.